Calling a dispatcher kind that has no implementation throws an error saying "body not in the tree". That wording is unclear to anyone reading a crash log. The message should plainly state that the kind has no body, worded the same wherever it occurs.

In ActionDispatcher.invoke, any mode other than 2 throws an IllegalStateException with the text "kind <mode>: body not in the tree". Mode 2 calls AppComponents.drawFavoriteButton with the five stored fields and the updated changed flags. The phrase "not in the tree" is vague and hints at some structure the reader can't see. What the message really means is that this kind does nothing. I'll reword it to "kind <mode> has no body" and keep the mode number, since that is the useful part of the message.

I'm keeping IllegalStateException rather than switching to something like UnsupportedOperationException. That way any code that catches the current type keeps working, and the only change is the text. Many other lambda, comparator and task classes throw the same phrase, some with hard-coded kind numbers and some with a variable. They all need the same rewording, and so does the comment in ActionLambda that says "not in the tree", so the wording stays consistent. A test should check two things: a non-2 mode throws IllegalStateException with exactly "kind <mode> has no body", and mode 2 still reaches drawFavoriteButton.